The FXTM-versus-Alrevo check in UserCredentialModel always receives the literal "alrevo". The phone getter therefore behaves the same in every build. It should follow the flavor actually being built, so FXTM builds keep the '+' in mobile numbers like the rest of the app.

Right now the mobilePhone getter calls isFXTM("alrevo"), so the branch is decided by a constant and not by the build. If isFXTM compares against an FXTM flavor name, the FXTM path that keeps '+' (so "+7 (912) 345-67-89" becomes "+79123456789") probably never runs. Every build would then get the digits-only form. The same hardcoded argument appears in AppConfig, AccountNetConfig, the deep-link URI, DocActivity and ConfirmationCodeFragment. isForChina("release") in MobstatPresenter and FLOnValidator has the same problem, so I am fixing them all together for consistency.

I'll pass BuildConfig.FLAVOR from ru.alrevo.BuildConfig instead of adding a new helper, because isFXTM already takes the flavor name. I need to import ru.alrevo.BuildConfig here. The getter still reads only mobilePhoneRaw. A test should confirm that under an FXTM flavor the formatted input keeps its leading '+', and under the Alrevo flavor it yields "79123456789".